The publication screen's list of issues and its bookmark-visibility flag are locked inside `PublicationViewModel`. Nothing outside the view model can observe or drive them. Other parts of the publications UI need to react to the issue list's loading state and to whether the bookmark should be visible.

Right now `bookmarkVisible` and `issuesLiveData` are private `MutableLiveData` fields. `issuesLiveData` starts as `Resource.Idle(false)`. Only code inside the view model can read or update them. The neighbouring fields (`uiState`, `hubItems`, `canDownload`, `showFilter` and the rest) are already `internal` and exposed as mutable LiveData. These two are the odd ones out, and that is what blocks the consumers that need them. The same kind of widening is happening around this work: the home fragment's `recyclerView` becomes `internal` and `CountryAdapter.filter` becomes readable.

I could add a read-only `LiveData` backing property for each. That would diverge from how every other field here is exposed. I'm making both public rather than `internal`, probably because a caller outside this module needs them; that still needs a check. The cost is that outside code can now post values. Callers should observe these, not write to them. A test should confirm that a fresh observer of `issuesLiveData` receives `Resource.Idle(false)`, and that changes to `bookmarkVisible` reach an outside observer.